The Robolectric tests for the app pass a bare 0 as the mode when they open SharedPreferences, as in getSharedPreferences("XZ", 0). A reader has to know that 0 means private mode. The class comments also point to numbered issues and jobs, such as "issue 9", which mean nothing to someone reading the test alone. The tests should name the preference mode explicitly and describe themselves by what they cover, so they read clearly without outside context.

In VerificationStepsTest, two places open the "XZ" preferences with a literal 0. One waits until the stored "cid" equals the user's uid after ShenfenAct opens. The other writes "cid" before building CollectionSuccessActivity, acting as FaceLivenessExpActivity handing over a capture. MineTabTest's logOut reads the "share" preferences the same way to check that HOME_SWITCH, LIFE_SWITCH, "token" and "phone" were cleared. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent and matches how the app code would normally call the API. I could add a small helper for opening these preferences, but each test opens a file only once or twice, so importing android.content.Context and using the constant inline is the lighter change. Other test files probably use the same literal and still need a look.

The Javadoc on each class currently contains an issue or job reference, like "The verification steps of issue 9" or "Issue 6, jobs 1-4". I'll keep the description and drop the tracker numbering, since the behaviour under test is what a reader needs. No test logic changes, so no new test is needed. The existing tests should pass exactly as before, and that confirms the constant is the same mode the literal stood for.